The rating screen records that the user has rated the app under its own hard-coded preferences file name and its own key constant. Other parts of the app probably read the same flag, so the name and key should have one shared definition. That keeps the flag from silently going out of sync.

Right now RatingActivity defines PREFERENCE_IS_RATED locally and, in its click handler, opens getSharedPreferences with the literal "RenreLinCDappTry" and mode 0. It then writes true under that key and commits. If any other class checks whether the user has rated, it has to repeat both strings exactly, and any mismatch means the rating prompt keeps showing. I will point this code at a shared Constants class for the file name and the key, and drop the local constant. I'll pass MODE_PRIVATE instead of the bare 0. It's the same value and clearer to read.

I still need to check that Constants.PREFERENCE_NAME resolves to the same file name as before. If it doesn't, users who already rated would be prompted again. I also need to check that any reader of the flag now uses the shared constants. A test should confirm that after the rate action, the shared preference file holds true under the shared key.